The view binding for CommunityMainFragment finds most of its views by bare integer ids, such as 2131364041 and 2131363323. Only the toolbar uses a named R.id constant. If the resource ids are regenerated and shift, these lookups go stale: they match the wrong view or fail as required views, and it is hard to tell which layout element each number means. The binding should refer to its views by name, the way the toolbar lookup already does. That keeps the code readable and stable across resource changes.

Right now the constructor binds mToolbar through R.id.toolbar. It binds mToolbarTitle, mSlidingTabLayout, mPager, mSearchBox, mCoordinatorLayout and mAppBarLayout through raw integers passed to ViewBindingUtils.findRequiredViewAsType. Those numbers are only correct as long as the generated R class assigns exactly the same values. Any change to resources can renumber them, and the required lookup then throws or casts against the wrong view. The numbers also say nothing about which element of the layout they point to.

The fix is to swap each literal for its named constant: R.id.toolbar_title, R.id.sliding_tabs, R.id.pager, R.id.search_box, R.id.coordinator_layout and R.id.app_bar_layout. The same literals recur across sibling bindings. 2131363323 is R.id.pager, 2131362317 is R.id.coordinator_layout and 2131361961 is R.id.app_bar_layout in the search-friends binding, and 2131362317 is R.id.coordinator_layout in the recommended-user and playlist-caption bindings. So I map each number to one name consistently across files rather than guessing per file. I don't wrap the ids in a lookup by name at runtime, because that would be slower and would still fail silently on typos. The compile-time constants are the form the toolbar line already uses. The field names, description strings, classes and the color read from the source context stay as they are.

Each name has to exist in the R class this file imports and must match the view the fragment's layout actually inflates. I still need to check that the layout defines toolbar_title, sliding_tabs, search_box and the rest, and that the project compiles, since a wrong name fails at build time. Other bindings still using literals need the same treatment. A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type.